The horizontal effect and shape pickers build their layout managers with a bare literal 0 for orientation. A reader can't tell it means horizontal without checking the constructor. The orientation should be stated by name, with the lists still scrolling sideways as they do now.

In ShapePageBinder the shape_rv list gets a CenterLayoutManager built from the context and a literal 0. The Java StrokeStylePanel passes 0 to CenterLayoutManager for effect_rv too, but without a context. The lists scroll horizontally today, because RecyclerView.HORIZONTAL is 0. The literal works but carries no meaning, and someone might "fix" it to 1 thinking it is an index or a flag. I'll swap in RecyclerView.HORIZONTAL at both call sites. Behaviour stays identical. It is clearer than a local constant and keeps the orientation in the vocabulary readers already know.

I probably need an import of androidx.recyclerview.widget.RecyclerView in each file if it isn't already there, since the list is an EffectRecyclerView. I should check whether any other CenterLayoutManager call still passes a raw integer. No test is really needed. At most, a quick check that both lists still scroll horizontally after the change.